In the recent-images list, a row that gets recycled for an item with no image, or with an empty image URL, keeps showing the picture from whatever item it held before. Such rows should show nothing, so users never see an image belonging to a different entry.

Right now onBindViewHolder hides viewAllText and then starts a Picasso load only when the image is non-null and getImage_url() is not empty. The comment there even admits that when no new request is made, a recycled holder keeps its old drawable. There is a second problem too. A load started for the row's previous item may still be in flight, and it can finish after the rebind and paint the wrong picture into imageIcon.

The fix is to reset the ImageView on every bind, before the null and empty checks. I call Picasso.get().cancelRequest(holder.imageIcon) to drop any pending request for that view, then set its drawable to null. I do this up front rather than adding else branches because one reset covers both the null-image case and the empty-URL case. It also leaves the existing load path, with its error placeholder, as it is. I update the comment to say such rows are left blank. A test should bind a row with a URL, rebind it to an item with an empty URL or a null image, and check that imageIcon has no drawable.